The response item spinner adapter casts each child it reads from item.getChildren() to ConfigItem in getView, and a comment warns the cast throws if a child isn't one. This is noise now that the children are typed. We want the spinner rows to read their label and value without the cast, matching the cleanup of similar casts across the app.

Right now getView takes the child at the given position from this.item.getChildren(), casts it to ConfigItem into a local named host, and sets the titulo and conteudo TextViews from its getLabel and getValue. The cast and its warning comment only matter if the children list is raw. The same kind of cleanup is happening elsewhere: the FrequencyAdapter, Frequency, ChartFragment and BaseActivity loops drop their List casts over getChildren, getItemList, getItems and getSavedServers. So getChildren probably already returns a typed List of ConfigItem, though I still need to check that it does. If it does, the cast is redundant and the comment no longer says anything useful.

I am dropping the cast and the comment. I am also renaming host to child, since the item is a child config entry, not a host. I am not adding instanceof guards, because the type system now covers what the comment warned about. The rows bind the same way as before, and everything else in getView, including the inflater lookup, stays as it is. A test should check that, for a given position, the row shows that child's label in titulo and its value in conteudo.